In the feedback screen, the local variable that holds the user's contact details is misspelled as "contract", which makes submitFeedback read as if it dealt with a contract. Rename it to say "contact" so the code matches what it holds, with no change in behaviour.

In submitFeedback, the text from contactInput is read into a local named contract. It is then checked for emptiness and for a length under 50 before being appended to content after a "|" separator. The field is contactInput and the comment speaks of "a contact", so the name is clearly a typo. A reader could think a contract or agreement string is involved. I am renaming the local to contact in its declaration and every use. It is a method-local variable, so nothing outside the method depends on it.

This is part of a wider naming cleanup: esitable becomes editable in the palace detail screen, and i and s get descriptive names in the mine screen. The empty check, the strict less-than-50 bound and the silent drop of longer contacts all stay exactly as they are. No new test is needed beyond confirming that the module compiles and that feedback is still sent with or without a contact.